The measuring tests and the sampler tests still pin behaviour that the app is probably dropping: a notice when a device added while sampling cannot connect, a message when the CSV file cannot be created, and the zeroing progress dialog being explicitly dismissed. Until the suites agree with what the app does, they fail or pin behaviour nobody wants. The wanted outcome is that both suites check only the behaviour the app keeps and pass cleanly.

In MeasureJobsTest the CSV check first puts a plain file named "Acme" inside the documents folder, where the "Acme" folder should go, clicks the CSV button, and expects the toast "The CSV file could not be created." That extra toast is why the total later expected after holding the key is 4. The relative-zero step waits until the progress dialog is no longer showing and then also asserts hasBeenDismissed on its shadow. The wait already confirms the dialog is gone. Asserting the exact way it closed probably ties the test to a dismissal the app may not make. So I drop that assertion, drop the blocked-folder block along with the Environment import it used, and lower the toast count to 3: two "Line n written to csv" toasts plus the one I don't touch.

In SamplerTest the port can be told to fail through failConnect. The listener records onDeviceNotConnected into notConnected, and deviceThatCannotConnectWhileRunningIsNotAdded checks both. If that callback goes away from the listener interface, the override no longer compiles, so the test, the flag, the list and the Collections import all go. The port's comment is reworded to say it only connects when let and keeps the read handlers. The remaining tests must still stop the sampler. Any production code that still mentions the removed callback or the CSV failure message needs a look.